Event bus calls in the gift page presenter, and in many other classes, use cryptic one-letter methods on EventBus: c(), k(), r(), u() and m(). Nobody can read them at a glance. They should use the library's readable names: getDefault, isRegistered, register, unregister and post. Registration behaviour must not change.

GiftPagePresenter registers itself on EventBus during setup and unregisters in onDestroy. Both calls are guarded by a registration check, but they go through the one-letter forms EventBus.c().k/r/u. Some classes already call getDefault() but then follow it with r/k/u, so the codebase mixes two styles. I read c() as the default instance, k as isRegistered, r as register and u as unregister; m, used in the music presenter, looks like post. I'm moving everything to the readable names. I'm not adding a wrapper helper, because the named API is what readers expect.

This is a rename only. The guard stays exactly as it is, so a second register call and an unregister on an object that was never registered are both still skipped. The same switch applies to the gift cache, the navigation skin, the base fragment, the biz layers, the music presenter and the task panel. Other files probably need it too, and I'll search the whole project for leftover calls. A test should register a presenter, destroy it, and assert that isRegistered is false and that a second onDestroy does not throw.